Feature components disagree on which network component they take. Some import `di.NetworkComponent` and others `network.NetworkComponent`. Every feature graph, including the graph-configuration API component, should depend on the single shared network component in `app.di`, so that all of them are wired against one network graph.

GraphConfigurationApiComponent currently imports `di.NetworkComponent`. It lists it in its Dagger `dependencies` next to UserPreferences, and its factory's `create` takes it as the `networkComponent` parameter. Other feature components, such as DeleteAccount, Info and CompanyPayments, import a different `network.NetworkComponent`. The features therefore don't share a single network graph type. I'm moving everything onto `app.di.NetworkComponent2` instead of picking one of the two old types, because the other features are all moving to it as well. For this file that means changing the import, the `dependencies` entry and the factory parameter type. The parameter name and the UserPreferences dependency stay as they are.

The factory's callers must now pass a NetworkComponent2 instance, so whoever builds this component probably needs updating too. I also still need to confirm that NetworkComponent2 exposes whatever GraphConfigurationApiModule pulls from the old component, probably Retrofit. Otherwise Dagger generation fails. A compile-level test should show that the component builds and provides IGraphConfigurationProvider when given NetworkComponent2.